On the video detail screen, episodes of content type "64" should show their trimmed main title instead of "Episode N" and hide the show name. Type "62" should be tracked with the show name only. These type-specific rules read a separate `contentType` field on the video model, which duplicates the type code already carried in `genre`. The screen should key these rules off `genre`, and the redundant field should go away.

Right now the detail fragment checks `data.contentType` in three places. Two checks match "64" with equalsIgnoreCase: one replaces the "Episode N" title with `mainTitle`, and the other hides `parentName`. The third matches "62" with equals and builds a tracking title of "Storyland" plus the show name, with no season or episode. I'm dropping `contentType` from `VideoModel`, so all three checks have to read `data.genre` instead. The null and empty guards and the comparison styles stay exactly as they are, so behaviour is unchanged whenever `genre` holds the same code the old field held. Other readers or writers of `contentType`, such as parsing, Parcelable code and adapters, probably exist and need a look so the build still compiles and nothing sets a field that is gone.

There is one edge case. In the non-"62" branch, `seasonName.trim()` runs without a null check. If `genre` is missing where `contentType` used to say "62", that branch could throw, so I need to confirm that `genre` is filled for those items. A test should pin three things: "64" gives the main title and a hidden show name, "62" gives the short tracking title, and any other genre keeps "Episode N".